The random-number helper in oms.mmc.util is now called RandomUtil; the old name RandomUtils is no longer what we want to depend on. This notification helper and several other classes still import and call RandomUtils. These callers need to use the new name, so the project builds against the renamed utility and the codebase refers to a single helper consistently. Behaviour must not change. Notification ids must still fall in the same small band above 111990, and request codes must still come from the same random calls.

NotifyHelper picks a notification id in three places, showNotification(Activity, …), showNotification(Context, …) and showWeatherAlar. Each does it as RandomUtils.nextInt(6) + 111990, and that id doubles as the PendingIntent request code. The Javadoc on the Activity overload names RandomUtils as well. The helper has been renamed to RandomUtil, so these references and the import have to follow. It is a pure rename: the argument 6 and the offset 111990 stay exactly as they are, and so does the behaviour that lets a new notification replace an older one with the same id.

I could leave a RandomUtils alias or a typealias in place. But the other call sites in Java and Kotlin are moving at the same time, and a second name would just keep the inconsistency alive. PlayFragment's drawQian, AlcPublicService and ActivityUtils all use nextInt with their own bounds: count, and 1000 for the request codes and notify id. Each of those needs only the import and the call renamed. Other files probably reference the old name too, so a project-wide search for RandomUtils is needed, including strings in comments like the Javadoc here. I should also check that RandomUtil.nextInt(n) has the same range semantics as before, since drawQian relies on a 0 result mapping to index 1.

Testing is mostly compilation. Beyond that, a check that NotifyHelper's ids stay within the 111990-based range it has always produced would catch any semantic drift in the renamed helper.